In the widget configuration screen, the large selection dialog does not come up at the intended six-sevenths of the screen in each dimension; it appears at the default dialog size. The font size picker also always highlights the first option instead of the font size currently chosen.

The dialog code computes a size of screen width minus width / 7 and screen height minus height / 7 and passes it to setLayout on the window before calling dialog.show(). AlertDialog probably finishes setting up its window when it is shown and applies its own layout parameters then, which discards the earlier size. So the dialog ends up at the default size. The fix is to call show() first and resize the window afterwards. I keep the same setLayout call and computation rather than working through window attributes, because only the order is wrong. The code that follows, including the pendingID array and its click listener, does not depend on this order.

The font size dialog passes a hardcoded 0 as the checked item to setSingleChoiceItems. It should pass fontSize, which probably holds the index of the current choice. I still need to confirm that fontSize is an index into the adapter and is kept in range. Tests should check that the shown dialog window has the computed width and height, and that reopening the font dialog preselects the saved size.